The map note screen cannot ask for the rider's current position. It only reads whatever location the session last held. When nothing is stored, the public note list request goes out with coordinates of "0.0". The screen needs a way to request one fresh fix. That fix should update the shared session location, so later requests and other readers use it, and it should reach the screen so the map can centre on it. Separately, the view model still uses the old loading-state and session-location calls, which have moved, and it must be updated to match.

Today `MapNoteMainViewModel` never obtains a location itself. `fetchPublicNotes` reads `UserSession.locationInfo()`, and without a known location the request sends "0.0". The area marker request raises loading by hand with `LoadingState(true, true)`, and only the failure and error callbacks lower it. The screen has area summary, note count and detail LiveData, but nothing that carries the rider's position.

The root issue is that the position is only as good as whatever last wrote it into the session. On this screen that may be nothing at all, which leaves notes queried around 0,0. The framework has also moved on. Session location is now read with `UserSession.getState()`, as `LocationManager2.getCurrentLocation` and `DistanceCheckInterceptor` already do, and loading is signalled with `LoadingAction`. The view model has to follow both changes.

I'll add a one-shot request using `LocationClient(AppHelper.getAppContext()).requestCurrentLocation` with a `SingleLocationListener`. Using the app context keeps the activity from being held by the callback. A continuous listener would be the other obvious choice, but the screen wants one fix per request, not a stream it then has to stop. On success I write `LocationInfo(longitude, latitude)` through `UserSession.setState` and post an `LngLatModel` to a new `locationLiveData`. Writing to the session as well as the LiveData matters: without it, `fetchPublicNotes` and the distance check would keep seeing stale or missing data. I use `postValue` because I can't be sure the callback arrives on the main thread.

For edge cases, a null fix returns early. The session stays untouched and nothing is posted, so a failed fix never overwrites a good earlier one with zeros. Both `LocationInfo` and `LngLatModel` take longitude first, so I must keep that order consistent. The `MissingPermission` suppression means callers are responsible for holding location permission before calling. The screen code still needs a look to confirm it checks. `LoadingAction` takes a single flag where `LoadingState` had a second `true`. I'll check how the view handles `LoadingAction` to be sure dropping that argument changes nothing visible. The hand-raised loading still relies on the failure and error callbacks to lower it.

Tests should pin down four things. A null location leaves `locationLiveData` unset and the session unchanged. A real fix stores the same longitude and latitude in the session and posts them unswapped. `fetchPublicNotes` picks up the stored location through `getState()` and falls back to "0.0" only when none exists. The marker request raises loading through `LoadingAction(true)` and lowers it through `LoadingAction(false)` on failure and on error.